Several identifiers in the import code have spelling mistakes, such as validateRorProcessorCommand, initializeMethodRowCheker, quanityColumns and matchs. These make the code harder to read and search. They should be spelled correctly without changing how anything behaves.

The runner's constructor initializes its validators and then calls validateRorProcessorCommand, which is a protected method. The comment says it runs validators against the class in registration order and stops at the first exception. "Ror" is clearly a typo for "Row", so I rename it to validateRowProcessorCommand. I also fix the call site in the constructor. The body stays as it is, so the null-argument NullPointerException and the validator ordering do not change. The same cleanup covers initializeMethodRowCheker in AnnotationImportRowProcessorCommand, the quanityColumns parameter in PlainRowFile and the local matchs in the columns-parameters validator.

Renaming in place is better than keeping the old name as a deprecated alias. A deprecated alias would only keep the misspelling alive. The one risk is that the method is protected, so a subclass that overrides validateRorProcessorCommand would silently stop being called. I still need to search the project for overrides and any other callers and rename them as well. No new test is needed beyond the existing ones: construction with a valid command should still succeed, and an invalid command should still throw RowProcessorCommandValidatorException.